The camera, QR-code and similar managers now expose state as Kotlin properties with explicit nullability instead of Java-style getters, setters and platform-typed Booleans. The QR-code/map overlay store still uses the old accessors, so it no longer builds. It should work against the new API with its current behaviour intact: the QR code shows only in portrait, uses the current location, and the overlay refreshes when orientation changes.

QrCodeMapStore decides whether to inflate the QR part by checking CameraManager.isPortrait(). It pushes the last known location into QRCodeManager through setCurrentLatLng, passing null when no location is known. It watches orientation through CameraManager.getOrientationLiveData() to re-run refreshMap. With the managers reworked, these become the isPortrait property, an assignable currentLatLng and the orientationLiveData property. Callers such as TakePhotoClickListener2 and OptionView are moving the same way. The earlier "== true" guard existed because the old answer could be null, and the new one is a plain Boolean. So the direct property check here keeps the portrait-only rule exact.

The QR bitmap LiveData now probably carries a nullable Bitmap, so the observer has to accept Bitmap?. That is harmless because setImageBitmap takes null and simply clears the image, which is a fair result when no code has been generated yet. I am not adding any null-filtering. A test should pin down three things. A QR item inflates the QR view in portrait and not in landscape. A missing location yields a null currentLatLng. An orientation emission triggers a refresh with the selected model.